Several wallet tests repeat the same steps to reach the customer wallet screen: mark the wallet onboarding as seen, open the home screen's side menu, click its first row and wait for the wallet activity. Put those steps in one place so every wallet test opens the wallet the same way.

CustomerTransactionsTest's setup writes ONBOARDING_WALLET_KEY = "true" into the "settings" shared preferences. Its openTransactions then gets the PassengerMainActivity, opens the side menu, clicks row 0 of side_menu_items, idles and takes the next CustomerWalletActivity. CustomerWalletTest, PassengerCreditCardsTest and CustomerTopUpByCouponTest carry the same sequence, each with its own copy of the onboarding comment. If the menu or the onboarding rule changes, every copy has to change with it. I plan to move the whole sequence, including the preference write, into one SignedIn.openWallet() that returns the wallet activity.

The preference has to be written before the menu row is clicked, because only then does the row open the wallet itself. Moving the write out of setup and into the helper keeps that order. Setup still runs before openTransactions, so creating the "Family" wallet and setting the user profile happen first, as they do today. After the switch, the transactions test should still click row 2 of wallet_action_list and reach the transactions screen as before.